The project has many files that import Intrinsics from a package named intrinsics. That package is not where Kotlin's runtime helper lives, so these files probably do not resolve or build. The imports should point to the Kotlin runtime's real Intrinsics class. The billing factory, which builds its controller list through listOf, also needs to call a listOf that actually exists.

BillingImplFactory builds BillingImpl and passes it a list of two billing controllers, CaltaliaManager and SelnodexBillingController, pulled from the Koin scope. It builds that list with Intrinsics.listOf, using Intrinsics imported from intrinsics. The Kotlin runtime's Intrinsics sits in kotlin.jvm.internal and is meant for null checks. As far as I know it has no listOf, so that call is probably wrong twice over. The stdlib listOf for an array is in CollectionsKt, so I call CollectionsKt.listOf with the same BillingController array and import kotlin.collections.CollectionsKt.

Every other file that imports intrinsics.Intrinsics gets the same import swap to kotlin.jvm.internal.Intrinsics. Files I haven't opened may still use the old import and need checking. I could add a local intrinsics package to cover the gap, but that would hide the real dependency. A build should confirm everything compiles. A test should check that BillingImpl gets both controllers, in the same order as before.